Doctor records lose their data when they go through a Gson instance that only honours explicitly exposed fields, so ids, names, specialties, rates, services and sub-specialties probably come back empty or null. Every Doctor field should survive that Gson in both directions.

Right now Doctor carries only @SerializedName on doctorId ("doctor_id") and subSpecialty ("sub_specialty"), and nothing marks any field as exposed. If a Gson built with excludeFieldsWithoutExposeAnnotation handles a Doctor, which I suspect but still need to confirm where the converter is configured, it skips every field. The object then keeps its defaults: null scalars and the empty ArrayLists that service and subSpecialty start with. I could relax the Gson configuration instead. But other models probably rely on @Expose to hide fields, so changing that globally is riskier than annotating this one class.

I am putting a bare @Expose, importing com.google.gson.annotations.Expose, on every field: doctorId, name, image, description, phone, specialty, count_rate, rate, service and subSpecialty. The default covers both serialize and deserialize. The existing @SerializedName names stay as they are. The Parcelable and Serializable paths do not involve Gson, so they stay as they are too. Service and SubSpecialty need a check, since their own fields may also need @Expose for the nested lists to fill. A test should run a Doctor JSON through an expose-only Gson and assert that every field, including doctor_id and the sub_specialty list, comes back populated and round-trips.